The group-buy management screen has no way to reach the scan-and-exchange (write-off) screen. Merchants looking at their group-buy products have to navigate somewhere else to redeem a customer's group-buy voucher. The screen should offer a direct entry point to redemption.

Right now `initView` in `GroupListActivity` sets the toolbar title to "团购管理", sets the empty-state text, and wires up the recycler view and adapter. Nothing on that screen leads to `ScanExchangeActivity` in the `cancelText` package, which is where a group-buy code gets exchanged. The toolbar already has a subtitle view, reached through `getmToolbarSubTitles()`. It is probably hidden by default, since I have to make it visible myself. Other screens use it as a right-hand action; order details uses it for "快捷回复", for example. So I'll reuse it rather than add a menu item or a new button to the layout.

I'll set its text to the `R.string.exchange` resource, which still needs checking or adding, then make it visible and have its click start `ScanExchangeActivity` using the existing `context`. A test should open `GroupListActivity`, check that the subtitle is visible and shows the exchange label, click it, and assert that the next started activity is `ScanExchangeActivity`.